The GIF/bitmap transformation and decoding classes are typed against a local pool type and a local resource wrapper instead of Glide's real bitmap pool and Resource types. They need to work with Glide directly, so that Glide's pool can be passed in and their results can be handed to Glide without adapters.

CompositeResourceTransformation's convenience constructor takes a Dispatcher and forwards it, together with the bitmap transformation, into a new ResourceTransformer that builds the GIF transformation. Its comment calls the argument a dispatcher the transformation "runs on". Downstream, though, that value only reaches BitmapResource, where it is the pool the bitmap is offered to on recycle. ResourceTransformer, GifImageDecoder, GifFrameBitmapDecoder, BitmapDrawableTranscoder and BitmapResource are all moving to Glide's BitmapPool and Resource. That leaves this constructor as the one place still asking for a Dispatcher, and it would no longer compile against the new ResourceTransformer signature.

I am changing the parameter type to BitmapPool and importing Glide's BitmapPool, Resource and GifDrawable. I am keeping the parameter name for now to limit churn, though it and the comment are misleading and are worth a later cleanup. Callers that build this class still need a look so they pass Glide's pool. A test should build the composite with a mock BitmapPool and check that recycling a transformed GIF frame returns the bitmap to that pool.